When an item's COFINS base differs from its PIS base, the COFINS apuração (M600 and the M610 detail under it) is computed from the PIS base. For records that carry both taxes, the COFINS contribution should come from that record's own COFINS base and quantity, while PIS (M200/M210) keeps using the PIS base. Today, a declaration where the two bases diverge reports a wrong COFINS contribution. A case where only the COFINS base changes should show the fix: COFINS moves to the COFINS figures and PIS stays exactly where it was.

Both apurações go through the private `apuraDadosPisCofins`. It reads movement, base and quantity from the concrete record type, but only when the parent chain shows an outgoing operation or the required apuração indicator. It fills the base only when `deveCalcularBaseContribuicao` allows it and the quantity only when `deveCalcQuantBaseCalcPisCofins` does. The PIS loop that feeds M210 calls it, and so does the COFINS loop that feeds M610 through `acumulaValorCofins`. The helper has no idea which tax it is serving. For A170 it takes `getValorBasePis()` as `valorBaseContribuicao`, and the record types that hold both taxes probably do the same. COFINS therefore inherits the PIS base whenever the two differ.

I want one helper, not a COFINS copy of it. A copy would duplicate the parent checks, the SAIDA test and the two `deveCalc…` gates, and the two versions would drift apart. So I add a boolean `cofins` parameter. The PIS call site passes false, the COFINS call site passes true, and in each branch for a record carrying both taxes I choose the COFINS or PIS getter for both the base and the quantity. Everything else stays shared: the parent-chain tests, the zero result that `temValor` rejects, and the gating on the mapped contribution code. I extend the method's comment to say that with the flag set, dual-tax records give their COFINS base and quantity.

Edge cases start with the record types that only carry one tax. Those have nothing to choose between and should read as before regardless of the flag; I still need to check each branch to be sure. Quantity-based apuração matters as much as value-based apuração, so the COFINS quantity getter has to be used wherever the PIS quantity is used now. When `deveCalcularBaseContribuicao` is false the base stays zero for either tax, and that needs no change. I also need to check that nothing else calls `apuraDadosPisCofins`, because every caller needs the new argument.

On the PIS side, I go through each branch of the helper to confirm it behaves the same when the flag is false.

The test builds a C100 output note (model 55, SAIDA) under a C010 with the individualised NF-e indicator, under the cumulative regime and lucro presumido. It uses the existing `criaRegC170Cumulativo` items and halves each COFINS base relative to its PIS base, so the PIS bases are 40 and 80 and the COFINS bases are 20 and 40. It then reads M200's `getValorTotalContribuicaoCumulativa` and M600's `getValorContribuicaoCumulativa`. M600 must show 1.80, which is 60 at 3%, proving it follows the COFINS base. M200 must stay at 0.78, which is 120 at 0.65%, proving PIS did not move. Asserting both figures in one test catches a fix that accidentally flips both taxes to the same base.